The Shamble Fake mob cannot be spawned or rendered properly. Its constructor passes a null entity type to the superclass, so it has no registered type to attach attributes or a renderer to. It should work like the other mod mobs: registered, with attributes and a renderer.

Right now EntityShambleFake's single-argument constructor calls super(null, worldIn). It then sets up its goals: swim, melee attack, move toward restriction, and so on. With a null type the entity has no identity the game can use. Creating it from a registered EntityType, applying attributes, or looking up a renderer would probably fail or be skipped. The fix is to pass ModEntityType.SHAMBLE_FAKE.get() here. The mod's main setup is also gaining GlobalEntityTypeAttributes entries for SHAMBLE_FAKE, SHAMBLER, HIVE and PACMAN, and the client handler is gaining renderers for them, all keyed on the registry objects.

I am keeping the World-only constructor instead of switching to the (EntityType, World) form that EntityJeffery and EntityNatureGuardian use. That is less churn. But I still need to check that the SHAMBLE_FAKE registration builds the entity with a factory matching this constructor, and that no call to get() runs before the registry is filled. A test should spawn the entity and check that its type is SHAMBLE_FAKE, that its attributes resolve, and that it renders.